Numeric conversion in MathUtil does not cover two primitive-name cases. Converting a float to "double" is not recognized, though "java.lang.Double" is. Converting a short to Float, either "java.lang.Float" or "float", is not handled at all. Both should convert like their sibling types.

MathUtil converts a value by matching the target type name case-insensitively against a chain of else-ifs. In the float branch, the Double case matches only "java.lang.Double", while its Short case also accepts "short". So asking for "double" falls past the Double case to whatever the chain does at the end. In the short branch there is no Float case at all. Neighbouring cases, such as Double, already accept both the wrapper name and the primitive name, so these two gaps are probably oversights rather than intent.

I'll follow the existing pattern and not restructure the chain. I'll add the "double" alternative to the float-to-Double test. In the short branch I'll add a Float case next to the Double one that builds the result from shortValue.floatValue(). Every short fits exactly in a float, so no precision is lost. Tests should check that float to "double" and short to "float" and "java.lang.Float" give values of the right class and value, with mixed-case names too.